The search adapter's fields and the section spinner listener's owner reference now use different names elsewhere in the project, so this observer no longer compiles. It should bind search results and push paged section data through the current names, consistent with the other observers.

Right now, SearchLiveDataObserver's search branch (case 0) writes the results, the activity and the settings into the search adapter through `items` and `settingsRepository`. The section branch (case 4) reaches the paging adapter through `SectionSpinnerListener.fragment`. Those members have been renamed to `media`, `settings` and `owner`, and DetailObserver and b_2 already use `owner`. This file is still on the old ones, so it breaks the build.

The fix is a rename and nothing else. Case 0 still sets the fields and then calls `notifyDataSetChanged`. Case 4 still calls `adapter.submitList` with the PlaybackEventData, which probably now goes through the shared diffing paging adapter. I'm not adding a null check there, because that would change behaviour beyond the rename. The other cases should be searched for remaining uses of `fragment` or `items` on these types. The project compiling is the main check. A small test could confirm that search results reach `searchAdapter.media` and that a section emission reaches `owner.adapter`.